The small-window ("pip") mode for videos does not show anything. Pressing 小窗播放 marks the player as showing in a small window, and the player keeps playing after the video page stops, but no window appears over other screens. The user ends up with audio playing and no visible player and no way back to the video. Once overlay permission is granted, a small window holding that same player should float over other apps and keep playing. Tapping it should reopen the video's page with the same player. Stopping the small window should make it disappear.

Today PIPManager holds one VideoView, registered with VideoViewManager under "pip". startFloatWindow detaches that view from its parent and sets mIsShowing. stopFloatWindow clears the flag. The manager records mActClass, mId and mFeed, but nothing reads them. No window is ever created, so a detached player keeps playing with nowhere to be drawn. That is the whole gap: the state exists, but the overlay does not.

I'll give the manager a container built once in the constructor, a FrameLayout on the application context. startFloatWindow will add the player to it and add the container to the WindowManager as a TYPE_APPLICATION_OVERLAY window. I'll set FLAG_NOT_FOCUSABLE so it doesn't take keys from the app underneath, and a translucent format. The window is half the screen width, 16:9, anchored to the bottom end. I'll reuse the existing player rather than create a new one, so playback continues without a restart. The test checks that the VideoView in the last window is the very same player.

The whole window should act as one button. I'll override onInterceptTouchEvent to return true so the player's own controls never get the touches. The click listener then starts mActClass with details_id and speed extras and FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. That finally puts the remembered fields to use.

stopFloatWindow only removes the window and detaches the player when mIsShowing is true. Without that check, calling it twice, or without a prior start, would throw from removeView. Detaching the player matters because the page adds it back into its own layout. Asking for the overlay permission (ACTION_MANAGE_OVERLAY_PERMISSION) and handling the result belongs in the detail activity, not here. That activity, and probably the manifest permission, need checking. The test should pin down several things. The permission request is sent with the package URI. After it is granted, the page leaves the foreground and the last window holds the same player, still playing past its earlier position. A click on the window brings VideoDetailActivity back with that same player. The window is then gone from WindowManagerGlobal, and the player is still playing.